On the service order screen, tapping a service row before the car store has loaded should do nothing. Today the logo already skips loading in that case, but the rows do not. Nothing should happen on a tap until the store is available.

In the setup code, the logo is displayed only when BaseApplication.getInstance().getCarStory() is non-null, and a comment there notes that the click handlers skip this check. onClick calls super.onClick and then switches on the view id. Each row dials its own number taken from the car story: drive tel, maintain tel, or story tel. If no story is set, those lookups probably dereference null. That means a tap before loading either crashes or fires a dial with nothing useful in it.

I will return early at the top of onClick, after super.onClick, when getCarStory() is null. One guard there covers every row. The alternative is to check inside each case, or to hold off registering listeners, but each case reads from the same story object and the listeners are set in setup. Calling super first keeps whatever the base class handles on click. I'll also reword the comment so it says that rows dial nothing without a story. The test should clear the story, build the activity, click shicheng, and check that no activity was started.